The JSON model classes, GeolocationDataEvent among them, mark their wire names with an annotation, d9.b_2, whose name says nothing about what it does. The classes should use the standard Gson field-name annotation instead, so the JSON mapping is easy to read and works with Gson. Every JSON key must stay exactly as it is.

Right now every serialized field in GeolocationDataEvent carries @b_2 with its JSON key. That covers places, timestamp, didRunHospitalLogic, didTriggerAlert, reasonForTriggeringAlert, timeBetweenVisitAndEvent and timestampEventTrigger. The import d9.b_2 is unclear to anyone reading the model, and the other POJOs follow the same pattern. I'll switch to com.google.gson.annotations.SerializedName and keep every string literal unchanged. That includes odd keys like "apppointment" elsewhere, so what goes over the wire stays the same. ReferralStudy uses the value = "study" form, and SerializedName accepts that too.

I could drop the annotations where the key already matches the field name, as it does for every field here. I could also set a single naming policy on Gson. But the key styles are mixed: camelCase here, snake_case in StudyUser and SendCodeRequest. Explicit per-field names are the reliable choice. I still need to search the project for any remaining d9.b_2 imports and confirm Gson is a declared dependency. A test should serialize GeolocationDataEvent with Gson and check the exact key names. It should also deserialize a snake_case response, such as ValidateTokenResponse's token_valid, and check the value comes through.